Three things in the copter game are wrong. When a power-up runs out, a different power-up's effect seems to end instead. For example, the magnet ending should not stop the speed boost. After a round ends, the game's background timers keep running. Because score, power level and the running state are shared, they then drive the next round. The planet stages also switch at the wrong times, because each stage check uses the wrong threshold. I want each power-up to end only its own effect, a finished round to stop all of its timers, and stages to change at their intended boundaries.

Each power-up in `CopterView` has a schedule method that posts a runnable on a `Handler` after 10000 ms. Right now `scheduleMagnetEnd` posts `PlayerStateRunnable`, `scheduleCoinEnd` posts `ResetIndexRunnable`, `scheduleShieldEnd` posts `ResetFlagsRunnable`, and `scheduleSpeedEnd` posts `ClearFlagRunnable`. The runnable names are unclear, so I still need to read each one and confirm which state it clears. From what the game does, each one probably clears one power-up's state, and they have been attached to the wrong power-ups. The fix is to point each schedule method at the runnable that matches it: magnet to `ClearFlagRunnable`, coin to `ResetFlagsRunnable`, shield to `ResetIndexRunnable`, and speed to `PlayerStateRunnable`. Renaming the runnables would be clearer, but that touches more files. Fixing the mapping is the smallest correct change.

The timers are the bigger problem. `startBackgroundTimer` schedules `ScoreTimerTask` on an anonymous `new Timer()`, so nothing holds a reference and nothing can cancel it. The view also owns `mainSpawnTimer`, `fireTimer`, `crystalTimer` and `coinTimer`. The activity's `cancelTimer` only stops the activity's own `timer`. The tasks read the static running flag, the static score and `powerLevel`. A timer from a finished round therefore keeps changing that shared state when the next round starts. I'll keep the score timer in a `scoreTimer` field. I'll also add a package-private method on the view that cancels all five timers. I'm not making these timers static or moving them into the activity, because the view creates and schedules them, so the view should be the one to stop them.

On the activity side, `cancelTimer` is already guarded by `timerRunning`. It explains that a cancelled `Timer` cannot be scheduled again. Calling the view's cancel inside that guard means the view's timers stop exactly when the game timer stops, and only once. Calling `Timer.cancel` a second time would do no harm anyway. A cancelled timer can never be reused, so a new round has to build a new view with new timer fields. I should check that a new game really does that and does not reuse the old view.

The planet spawn ladder in the `startPlanetTimer` area compares `timeDiff` against the wrong constants. The outer checks use `altitudeLow` and `altitudeHigh`. Those names have nothing to do with timing. The later stage checks are shifted by one step: `sizeMedium` where `sizeLarge` belongs, and `spawnIntervalB`, `C` and `D` where `A`, `B` and `C` belong. Using `sizeSmall`, `sizeMedium`, `sizeLarge`, and then `spawnIntervalA` through `C` makes each `spawnLevel` stage (3, 4, 5, 6 and so on) start at its intended time. The constant names in `CopterGameConfig` are odd. I'll check their values to make sure they increase in order, so that each `<` check still splits the timeline into separate bands in sequence.

Some related cleanups belong with this work. `CopyScoreRunnable` should restore `powerLevel` from the renamed `savedPowerLevel`. `FireAshes` currently loads `fire_asheses_1` for frame 1 and should load `fire_asheses_2`. `CurrencySyncListener` currently skips the coins write when no coins were collected. It should write coins anyway, so a continue bought with coins is reflected in the stored total.

Tests run under Robolectric, with the timers stopped right after the activity starts, and frames are drawn by hand. They should check three things. First, that cancelling the activity's timer also stops the view's score timer, so the static score no longer changes. Second, that when each power-up runs out after the looper advances 10 seconds, only that power-up's state is cleared. Third, that `spawnLevel` moves to each stage only once `timeDiff` crosses the correct config boundary.